When the Novidades hub's reload effect runs, the hub's rows do not load: continue watching, movie releases and series releases stay empty. The launch is tracked in the view model's search job instead of a job owned by the hub. The reload should load the hub's rows, replace any earlier run, and be observable once done.

In HomeLoadCoroutine, this branch (kind 4 in the test) does nothing when the view model has no context. Otherwise it cancels homeViewModel.searchJob, launches KidsWorldLoader on the view model scope, and writes the new job back into searchJob, so the field only ever holds the latest loader. KidsWorldLoader currently loads the entered kids world's titles, but that belongs where the screen enters a world. The hub's reload effect uses this launch, so the hub rows never load. Sharing searchJob also means a search and a hub reload can cancel each other.

I am making KidsWorldLoader run HubRowsLoader with the view model as a BrowseViewModel and the context. In HomeLoadCoroutine I am swapping searchJob for hubRowsJob, keeping the same cancel-then-overwrite pattern. In HomeViewModel, hubRowsJob becomes a public @JvmField so this code can reach it. The no-context case stays a no-op. The test should save a half-watched film, invoke kind 4, wait until hubRowsJob completes, then check the continue and release rows.